The screen shown after a room registration finishes calls its string and template helpers through one-letter names like `StringUtils.a`, `e`, `o`, `handlebars.b` and `template.a`. Nobody can tell from reading it what each call does. This is true of the done and rule link checks, the asset path rewrite, and the page rendering.

I want the screen to call these through the libraries' ordinary public names, so it reads the same as the rest of the register flow and stays buildable against the real libraries. Nothing about what the screen does should change:

- The done link still returns to the caller, or opens nothing when the extra is missing.
- The rule link still opens the rules screen.
- The page still renders from the response.

Today the activity's WebView client matches `altatec://app/room/done` and `altatec://app/room/rule` with `StringUtils.a`. A second, three-argument `StringUtils.a` rewrites `"./` asset references to `file:///android_asset/`. The HTML is produced by building a template from a class named `e` into one named `o`, passing it to `HandlebarsHelper.applyHelpers`, and applying it to a context. That context comes from a chain of `a`/`b` calls, with resolvers `context.a_2.c`, `context.b.c` and `MapValueResolver.INSTANCE`.

The meaning of each of those calls is unclear on its face. The shapes are probably commons-lang `equals` and `replace`, and probably Handlebars' `compileInline`, `apply`, and `Context.newBuilder(...).resolver(...).build()`. I read the resolver pair as the field and JavaBean value resolvers. That reading fits their position ahead of `MapValueResolver`, and it fits the comment in the sibling direct-complete screen, which says fields resolve against the room detail's properties.

So I'll switch to `Handlebars` and `Template` imports, `StringUtils.equals`/`replace`, `compileInline`, and `FieldValueResolver.INSTANCE` then `JavaBeanValueResolver.INSTANCE` then `MapValueResolver.INSTANCE`. Keeping that order matters, because it decides which source wins when a name resolves in more than one way. I'm not writing my own string comparison or wrapping the template code in a new helper. The same calls appear across the register activities, and the least surprising fix is the library's public API used the same way everywhere. The sibling screens probably want the same treatment, and the rest of the project still needs a look for other call sites using the short names.

Edge cases come from null handling. `StringUtils.equals` is null-safe, so a null url simply fails both checks, as before. `replace` on the template string keeps the same argument order. The call to `HandlebarsHelper.applyHelpers` stays exactly where it is.

A test should pin down three things:

- The rendered HTML for a known response carries its field values and the rewritten asset paths.
- The done url with an `activity` extra starts that component with CLEAR_TOP and SINGLE_TOP, and without the extra it is consumed and opens nothing.
- The rule url opens `RegisterRuleActivity`.